The handler that runs when a user taps a push notification is very hard to follow. It implements an interface with an unclear name, overrides a method called `a`, reads the title, body and extra data through fields named `c.g`, `c.h` and `c.i`, and takes the sender name from the body with a call to `o_2.G0`. Nobody can tell what it does without tracing those names. The handler should use the push SDK's and Kotlin's public, named APIs, while logging, room routing and sender-name extraction behave exactly as they do today.

Today the handler implements `f3_2.y_2` and receives a `c2_2` in a method named `a`. It reads `result.c.g`, `result.c.h` and `result.c.i` and uses them as the title, body and additional JSON data. The logging calls and the way `body` is used later tell me that is their role, but the names do not. It then routes on the `notifId` key. For the invite-to-speak and requested-to-speak types, it takes the sender name from the body with `o_2.G0(body, localizedString)`. Reading or changing any of this means first guessing what each letter stands for.

I'll move the class onto OneSignal's public API. It will implement `OneSignal.OSNotificationOpenedHandler` and override `notificationOpened(OSNotificationOpenedResult)`. It will read `getNotification().getTitle()`, `getBody()` and `getAdditionalData()` in place of the lettered fields. For the string helper I'll call `StringsKt.substringBefore` directly. I'm choosing the three-argument form and passing `body` as the missing-delimiter value, rather than relying on a two-argument overload. Java can't use Kotlin default parameters, and naming the fallback in the call makes the behaviour obvious to anyone reading it: if the localized invite or request text is not found in the body, the sender name is the whole body. I believe that matches the old helper's default, but I want to confirm it before relying on it. Swapping `so.o_2` for `kotlin.text.StringsKt` in the imports covers the remaining use.

The edge cases stay as they are. A null result is still ignored without logging. Additional data that is null, or has no `notifId`, still skips routing. `getString("id")` still throws a `JSONException` when the key is missing, and the existing catch handles it the same way. A null body passed to `substringBefore` would probably fail, just as it would have with the old helper. I'm not adding new null handling here, because the aim is to keep behaviour as it is.

The same cleanup is happening in other files as well. The chat list item code, the host-URI callback, the rate-limit insertion adapter and the auth repository all move to `StringsKt`, Room and the named OneSignal and Buglife calls. Whatever registers this handler with OneSignal probably also refers to the old interface name. I still need to check that it compiles against `OSNotificationOpenedHandler` and that the override is actually picked up, since a wrong method name would leave taps silently unhandled.

A test should pin the sender-name extraction. An invite body that contains the localized string should yield only the text before it. A body without that string should yield the whole body. It should also confirm that the title, body and additional data appear in the log messages through the new getters. Finally, it should check that each `notifId` still starts the room with the right `PushNotification` subtype and room id taken from the payload.